The report tracks need to pull charts out of the results tabs of the root node view, but that view does not expose its tabs. Only its own code can reach the history, coverage, requirement and specification stats, test, defect and results panels. Folder, category, SUT and session views are getting the same kind of access under shared report names, so the root node view should offer its tabs under those same names. A tab that has not been built yet should come back empty (null) rather than fail. Separately, refreshing or paging the calendar should keep the user's expanded nodes open.

The root node tab panel builds several results tabs and keeps them in private fields: historyPanel, sutCoveragePanel, requirementCoveragePanel, specificationCoveragePanel, requirementStatsPanel, specificationStatsPanel, testStatsPanel, defectStatsPanel, defectProgressionPanel, testsResultsPanel, testcasesResultsPanel and stepsResultsPanel. None of them is reachable from outside. The report tracks collect their charts by asking each view for a named report, and folder details, category, main window, session and tabbed item panels are all gaining getters for this under a common vocabulary. This panel has to offer the same names, or the report code ends up special-casing it.

I'll add plain getters that return the fields as they are, using the same names and return types as the folder details panel, since both views appear to hold the same tab types under the same field names. The folder view also exposes the exploratory sessions tab. This panel probably has no such field, so I leave that getter out here. I keep the concrete types rather than a common base type because the callers need the specific chart accessors. SutCoverageTabs, for example, is gaining getFirstCoverageChart and the matching second and third accessors. The getters build nothing. Tabs here are probably created lazily, so a getter can return null until its tab exists. The comment says so, and callers have to handle that case. Building the tab on demand would load data from outside the event flow the panel already controls.

The three calendar methods, refreshCalendar and the next and previous period handlers, reload the calendar and then call setExpandedNodes(expandedNodes) on the tree factory before refreshCalendarView. The tree factory method for this is now expandNodeList, so I switch those three call sites to it. They stay behind the permission 207 check and keep their order: load, expand, refresh. I still need to confirm that expandNodeList takes the same list type and actually expands the nodes, not just records them.

A test should check that each getter returns the same instance as its field once the tab is built, and null before that. It should also check that after moving to the next or previous period the previously expanded nodes are still expanded. Other report-track callers that assume a getter is never null still need a look.